Our screens need a plain icon button for actions like closing a panel or opening a menu. Today each screen builds its own clickable icon, and the padding and tint drift from place to place. We want one shared tappable icon. It runs an action when tapped, is drawn in the theme's icon colour, and has 8dp of padding around it, so it looks and behaves the same everywhere.

Nothing in this utility class draws a clickable icon, so callers compose it themselves. I'll write a composable that follows the pattern the sibling helpers use, such as the toggle row and the dialog button. It calls startRestartGroup, builds dirty bits for the icon (changed) and for onClick (changedInstance), and skips through shouldExecute when the mask says nothing changed. It also registers an updateBlock so the scope can restart with updateChangedFlags(changed | 1). The body reads AppColors from LocalColors and passes the icon to IconViews.vectorIcon. The modifier is EmptyModifier made clickable (always enabled) and then padded by 8dp. The tint is colors.icon. The content description is null because this is a decorative action icon, unlike the toggle row, which passes its label.

I won't reuse the toggle row, because it forces the accent or disabled colour and requires a label. A separate, smaller helper keeps call sites simple. Only the icon's dirty bits (dirty & 0xe) pass through to vectorIcon, with 0x30 marking the null description as static. A test should check that a tap calls onClick once, that the icon uses the theme's icon colour, and that the padding is 8dp.